The inline video player has no way to be handed the captions file for the video it shows. A screen that plays an education video and knows the captions url cannot pass it to the player. The player should accept a nullable captions url and keep it; drawing captions is not part of this.

Today InlineVideoPlayer takes its configuration through small final setters such as setFreezeOnPause and setAlwaysPlayVideoUnmuted. Each one stores a private field. Nothing in the player holds a captions url, so a caller like the learn-more video fragment, which probably has a captions url alongside its education video, has nowhere to put it. I will add a nullable field and a setter beside setFreezeOnPause, following the same pattern. I considered wiring the url into rendering now, but that means choosing a caption renderer and parser. That is a larger step, so the player only keeps the url, and the setter's doc comment says so plainly.

Null has to be accepted, because many videos carry no captions. Callers may pass null or simply not call the setter, and behaviour stays as it is now. Since nothing reads the field yet, a test can only check that setting it, including to null, changes nothing about playback. Callers still need a look to see whether any of them should pass the url.